The shop list screen checks for an expired session against a bare 401 literal. Other screens handle the same case, and each scatters the number on its own. The unauthorized response code should come from one shared definition, so every screen treats session expiry the same way and stays easy to update.

In ShopFragment, the response handler first checks for success. For a non-successful response it compares it.code() to the literal 401. On a match it hides the progress dialog and sends the user to login through AppUtils.moveToLoginActivity. SurveyReportingActivity follows the same pattern with its own literal. I want both to use a shared API_401_UNAUTHORIZED constant from the utilities constants package, imported in each place.

This changes no behaviour. The branch order stays the same, and the success, 401 and else paths do the same things. The only thing to confirm is that the constant's value is 401 and that it is an integer, so the comparison with code() still compiles and matches. Other screens probably still compare against a literal 401 and need a search. No new test is really needed. An existing check that a 401 response leads to the login screen should pin the behaviour.